After a user finishes her part of a request (she has uploaded her file and the request moves on to another person, Leo, for review), the request screen still shows an "Upload Files" button. Tapping it no longer does anything. Once her part is done, the dead button should no longer appear.

In RespondToActionTest the flow ends with the step's status at 20 and one transaction reference on the action. The test then checks that her file "lease.pdf" shows in the files list. It never checks which buttons remain. The request detail screen probably still shows the Upload Files control whatever the step's status, so after submission it stays visible even though it no longer does anything. The screen code that builds that button still needs a look. Its visibility should probably follow whether the current user still owes the step, not merely whether uploads are part of the request.

I want a test that pins this down. Right after the status and reference checks, and before the file-row checks, I'll assert that host.texts() does not contain details.getString(R.string.Upload_Files). Matching the string resource rather than a literal keeps the check valid under localisation. Printing host.texts() as the failure message shows what the screen actually holds. The file row must still show, so the existing assertions on "lease.pdf" stay in place.